FCData misbehaves in several ways. A copy made with the copy constructor starts without usable warning buffers. When a data record value is updated, the values meant for successive child records (for example "CASHFEE~3" and "STAMP~1") do not each reach their own child. Serializing with no data record should not fail. Text containing '&' should come out as well-formed XML.

The copy constructor skips this() and relies on updateFCData(oldData) to set every field. The warning caches, warningCodes and warningMesages, are apparently not among those fields, so they are probably left null in the copy and any later warning append would fail. I will give the copy fresh, empty builders rather than sharing the old ones, so warnings added to the copy stay separate. In the loop that walks child records, rec = rec.children.get(idx) never advances idx. Every segment therefore lands on the same child instead of moving to the next, and post-incrementing idx at that point fixes it. Serialization calls serializeBodyRec on dataRecord without checking it, so I will guard it with a null check. The closing "</FLD>" and the body buffer are still appended.

escapeMarkup replaces only '<' and '>', so a bare '&' gives broken markup. '&' has to be replaced first, or the '&' in the new "&lt;" and "&gt;" would be escaped twice. Tests should pin down that updated values reach child 0 and child 1 separately ("3|1" for CHGAMT). They should also check that a blank top-level value still leaves its child records readable.